When the peer monitor cannot create its message router channel, it logs the error and keeps going, which leads to a confusing failure later on. Its log output is also attributed to the wrong class. Construction should fail at once with a clear message, and logs should name the monitor.

Right now NISystemEventPeerMonitor gets its logger from NILoggerFactory using NISystemEventGeneratingThread.class. Everything it logs is therefore filed under another class, which makes diagnosis harder. Its catch for the channel-creation exception (dce) is also a problem. It writes a debug line and the throwable, then falls through to peerEvtChannel.getNIMessageRouterOutputStream(). Probably peerEvtChannel is still null at that point, so the first visible failure is a NullPointerException with no context.

I'll point the logger at NISystemEventPeerMonitor.class. In the catch, I'll keep the existing logging and then throw an IllegalStateException with a clear message, chained to dce. I could return early or leave the monitor in a degraded state, but every later step depends on the channel, so failing fast is the honest option. Because IllegalStateException is unchecked, the signature stays the same. Callers that construct the monitor still need a look to see whether they should catch it. A test should force channel creation to fail and assert that construction throws IllegalStateException with dce as its cause.